The dialogs and fragments call the blankj utilcode helpers through one-letter class names such as `i`, `r`, `m`, `n` and `s`. These names say nothing about what they do, and they break whenever the library is used under its real API. The calls should go through the library's proper utility classes so the code reads clearly and builds against the published library.

In ZhiXunCommitIdeaDialog the confirm handler checks the trimmed idea text with `r.isEmpty`. If the text is empty it shows the `input_idea_tips` toast and stays open. `setAddImg` logs the upload result with `i.d` before handing the full and relative URLs to the adapter. From how they are called, `r` is probably the string helper and `i` the logger. The library's real names for these are `StringUtils` and `LogUtils`. I will swap the imports and the call sites and leave the logic alone, so the empty check on the trimmed text and the early return behave exactly as before.

The other files use the same short names, so those need the same renaming. `i` becomes `LogUtils`, including fully qualified calls like `com.blankj.utilcode.util.i.iTag`. `r` becomes `StringUtils`. In TestFragment, `s` also becomes `StringUtils` and `n` becomes `SPStaticUtils`, and in OrderDetailsFragment `m` becomes `SPStaticUtils` for the preference reads. That mapping is inferred from usage, so I have to check each method exists with the same signature on the target class. A quick check is that an empty or whitespace-only idea still shows the toast, and that the project compiles.